In HorizontalFlowView, a view wider than the available width gets an empty row placed in front of it. The same happens to the first view whenever the width is still 0. These blank rows show up as stray gaps in the flow. A new row should only start when an item would overflow a row that already has something in it.

Right now splitIntoRows measures each view unconstrained and starts a new row whenever currentWidth + viewWidth > lastWidth. It does not check whether the current row is empty. So if a single view is wider than lastWidth, the empty currentLayout gets pushed into the result first. When lastWidth is 0 at the start, the very first view produces a leading blank row. The fix is to require currentWidth > 0 before breaking. An item that overflows on its own then takes the empty row it is standing at. Every later item still wraps as before. The doc comment needs updating to say "non-empty row". With lastWidth 0, each view still ends up in its own row, just without an empty first row.

The initializer also has to call asLayout() as a function rather than reading it as a property, which matches how other callers use it. Tests should cover three cases. A single oversized view must give exactly one row. A zero width must give one row per view with no empty LinearLayout. Normal wrapping must be unchanged.